The view-binding classes for the rewards program timeline screens look up their views through the AndroidAnnotations `HasViews` helper, even though they are ButterKnife `Unbinder` implementations. These include the timeline filter fragment and the adapter's view holders. Mixing the two libraries means the bindings depend on AndroidAnnotations just to find views. This keeps a needless dependency around and makes the code inconsistent with the binding framework it claims to use. The bindings should resolve their required views through ButterKnife's own lookup helpers. The fields, view IDs, expected types and description strings must all stay exactly as they are.

Right now the `RewardsProgramTimelineFilterFragment_ViewBinding` constructor fills eight fields on the target. These are `textViewFilterByPeriod`, `radioGroupFilter`, the five radio buttons for the period choices, and `filterButton`. Each is found with `HasViews.findRequiredViewAsType`, passing the source view, an `R.id` constant, a description string built by `decode(...).intern()`, and the expected class. The class implements ButterKnife's `Unbinder`, yet its lookup helper is imported from `org.androidannotations.api.view`. That is the mismatch I want to remove.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` helpers take the same argument shape: source, id, description, and class where relevant. That lets me swap the receiver of every call without touching the arguments. The IDs, the classes and the `decode` calls with their boolean flags stay exactly as they are. Whatever the description strings resolve to, they reach the new helper unchanged. I won't rework the `decode` logic or the `primaryCounter` field. They don't relate to the lookup and are outside this task.

I could have kept `HasViews` and dropped ButterKnife, or written a local find-and-cast helper. Neither fits. These classes already implement `Unbinder` and follow ButterKnife's `_ViewBinding` naming, so ButterKnife's helpers are the natural match. A hand-written helper would duplicate what the library already provides.

The same substitution has to happen in the sibling bindings for the timeline adapter's view holders: `PartialEmptyStateViewHolder`, `ItemViewHolder`, `MonthViewHolder` and `RescueViewHolder`. Some of those use `findRequiredView` without a class argument, and `Utils` covers that case too. In each file the import changes and every call site moves to `Utils`. Other bindings in the module probably still import `HasViews` and need a look. Once none do, the AndroidAnnotations dependency may be removable, which is worth checking in the build configuration. I also need to confirm the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures, since it is an internal package.

A test should inflate the filter fragment's layout and construct the binding against it. It should check that each field is non-null and of the declared type, for example that `radioGroupFilter` is a `RadioGroup` and `filterButton` is a `Button`. A second case should bind against a view missing one of the IDs and confirm a failure is raised rather than a null being assigned. The point of a "required" lookup is to fail loudly. That should hold for the view holders as well.